While the route list is parsed on a background task, other code that reads the provider's routes can see a half-filled array, with null entries or routes whose fields are not set yet. Readers should only ever see either the old complete list or the new complete one.

Right now `RouteParser.run` first assigns a fresh, all-null `Route[]` sized to `json.length()` to `provider.routes`. It then fills that same array slot by slot, setting fields such as `minFee` from each `optJSONObject(j)`. Because this runs as a `BackgroundTaskQueue.Task`, any other thread that reads `provider.routes` during the loop gets the new array while it is still incomplete. That reader can hit nulls or partly set routes. The fault is publishing the array before it is built.

The fix is to build everything in a local `routes` array and assign it to `provider.routes` once, after the loop. I prefer this to adding locks around every reader, because it changes only this method. A reader then sees either the old reference or the finished one. I still need to check whether the `routes` field is volatile. Without that, other threads are probably not guaranteed to see the new reference or its filled contents. When `json` is null, nothing is assigned, as before. A test should check that `provider.routes` keeps its previous value until parsing ends, and after that holds one non-null `Route` per JSON entry.